The reconnect prompt in the main menu screen ("断线重玩？") carries five short values from the login reply, but the code calls them n through n10. A reader cannot tell which value is the zone, the table, the server, the seat count or the player's own seat. The no branch also declares three variables it never uses. I want these values to carry meaningful names in the prompt setup and in both the yes and no handlers, matching the names the login reply parsing uses. Behaviour must not change. The point is that the reconnect path becomes readable and safe to maintain.

Today showReconnectPrompt takes five shorts named n to n5 and stores them in MessageBox int slots 0 through 4. When yesCommand fires, dispatchEvent reads those slots back into n to n5, casts each to short and passes them in order to NetSender.sendEnterRequest. When noCommand fires, it reads only slots 1 and 2 into n7 and n8, calls GameTable.sendReady, then GameTable.sendSeatOp(n7, n8). In both branches every value stays at -1 when the source widget is not a MessageBox. The no branch also declares n6, n9 and n10 and never uses them. Nothing about this is wrong at runtime. The trouble is that the meaning of each slot is invisible.

LoginScreen reads the same five shorts from the login reply and is taking the names zoneId, tableNo, serverId, maxPlayers and mySeat, in that read order. I'll use exactly those names here, in the same order, so a value can be traced from the reply through the prompt and back into sendEnterRequest without translating names along the way. I'll keep the numeric slot indices as they are and not introduce named constants for them. The slots are local to this pairing of setter and getter, and the comments already describe which slots each branch reads.

The main edge case is order. sendEnterRequest must still get slot 0 through slot 4 in sequence, and sendSeatOp must still get slot 1 then slot 2. After renaming, that means sendSeatOp(tableNo, serverId). That pairing reads oddly for a seat operation, but it is what the code does, and I'm not changing which values go where. I'll drop the three unused locals in the no branch, since nothing reads them. The two kept locals are already short, like their yes-branch counterparts, so nothing changes there. The -1 defaults for a non-MessageBox source stay.

Callers of showReconnectPrompt pass arguments by position, so a parameter rename needs nothing from them. I should still check that whoever calls it passes the five values in login-reply order. A useful test builds the prompt with five distinct values, then fires yes and checks that sendEnterRequest receives them in slot order. It should then fire no and check that sendSeatOp receives slots 1 and 2. A third case fires from a non-MessageBox source and checks that all values are -1.